After the system config is fetched, the SDK also kicks off a resource update check whenever the server sends a positive update frequency. That check is no longer wanted. Fetching the system config should only store and apply it, with no resource download afterward.

Right now SystemConfigCtrl, once the response arrives, writes the config JSON to Prefs under PREFS_KEY and calls apply(config). Then it reads "updateFreq" with a default of 0, and if the value is above 0 it calls ResUpdateCtrl.asyncCheckDownload with it. That coupling is what I want to remove. The server can hand back any positive number, so guarding with a different threshold or defaulting the value won't do it. The call and the read of updateFreq have to go completely, and the import of ResUpdateCtrl goes with them. Storing and applying the config stays as it is, in the same order.

Something else may still call ResUpdateCtrl, or the class may be retired entirely, and that needs a check across the project. A test should show that a config carrying a positive updateFreq still gets persisted and applied, and that no resource download check is triggered.